The plan-info popups in the click listeners build their dialog through a shared helper whose name, `qG.j`, says nothing about what it does. Readers can't tell from the call site that it sets up a dialog and returns its text view. Give that helper a descriptive name so the popup code is readable.

Every plan screen's info branch does the same thing. It creates a Dialog, then calls `qG.j` with a StringBuilder, the activity's planFullName, the dialog, a layout id and a view id, and casts the result to TextView before setting the plan text. In this listener that happens with R.layout.notice and R.id.heading. The name `qG.j` is unclear. The arguments and how the result is used suggest it inflates the layout into the dialog and hands back the view found by that id. I don't know what it does with the StringBuilder and planFullName, so I'll check the helper body before settling on a name.

I'm renaming the helper rather than inlining its body into each listener, because the same call appears in many screens. `AppHelper.dialogView` states the intent, and it keeps one implementation. The rename has to reach every caller: this listener, the JeevanLabh, BimaRatna, JeevanShree, JeevanUmang, Protection and BimaLakshmi handlers, and probably others. Arguments and behaviour stay the same, so a compile plus opening each info popup is enough to confirm that the text still lands in the right view.